The OFC card model gives its fields names that do not match what they hold. The OFC id goes into maxCount, the name into title, the company into message, the work time into channel, the good rate into key, the phone into interval, the "out" flag into timeout, and the selection state into enabled. Every place that parses or shows OFC data has to remember this mapping, and readers of the code are misled by it. Field and accessor names should say what the data is. Behaviour must stay exactly the same.

Today ConfigInfo is filled from the ofc_list JSON in this fragment, and the same is done in several other fragments. Each one copies ofc_id into setMaxCount, ofc_name into setTitle, ofc_company_name into setMessage, and so on, down to ofc_out into setTimeout. The class Javadoc spells out this mapping, and one fragment has a comment warning that readers must use the same mapping. That is the root problem: correctness depends on a convention kept by hand. A reader who calls getTitle or getTimeout expecting its plain meaning gets OFC data.

I am renaming the fields and accessors in ConfigInfo to id, name, companyName, workTime, goodRate, phone and out. url already fits and stays. I am also renaming enabled to selected, because the settings list uses it as the single-choice selection. I could add well-named aliases next to the old methods instead. That would leave two names for each value and keep the confusing ones callable, so I am doing a straight rename and updating every caller. The types stay as they are: phone and out are ints, and good rate and work time are strings. The getInt and getString calls, and any JSONException from a missing key, behave just as before.

Here the change touches only the parsing loop. The compiler will catch every writer and reader that still uses an old name, including the adapters that bind these objects. That matters most where getTimeout() == 1 decides the "公司：" prefix, which becomes getOut(). Other files that build or read ConfigInfo still need a look. A test should check that parsing a sample ofc_list entry gives matching getId, getName, getCompanyName, getWorkTime, getGoodRate, getPhone and getOut values.